The edit-content screen mishandles several failure and edge cases. If a file upload fails, nothing is said and the spinner and locked submit button stay forever. Removing a file the user just picked, before submitting, sends a delete to the server as if it were a stored file. A failed or bodiless delete reply leaves the files box spinning. An HTTP error on a save shows nothing. A screen the user has already left still tries to show the confirmation dialog. Opening the guide in Chrome leaves a service binding open. Each case should end cleanly, with the user told when something fails.

The screen's Retrofit callbacks only act when `response.body()` is non-null. On an HTTP error status the body is null, so at the save reply around the success/refused branch the user gets no message at all. A refused reply already shows the `R.string.error` toast. The simplest honest fix is to give the null-body case an else that shows that same toast, so an HTTP error reads the same as a refusal.

The delete path is worse. The code always shows the files-box spinner and then calls `shareApi.deleteFile` with `file.fileId`. The comment there already admits that newly picked local files have no server id. So removing a file that was picked but not yet uploaded sends a delete with whatever default id the object holds, and that could probably hit a real stored file. A picked file carries a `filePath`, so I can tell the two kinds apart. When `filePath` is set, I drop the file from `uploadFileArrayList`, notify the adapter, show `adapter.filesListNote` if the list is now empty, and return before any spinner or network call. I also fetch the file before touching the spinner visibility, so the early return leaves the box as it was. I prefer this to asking the server to cope with a missing id, because the file was never on the server.

In the same delete call, `files_box_progressbar` is hidden and `files_box_content` shown only inside the non-null-body branch, and `onFailure` only toasts. So a network failure or an HTTP error leaves the box stuck on the spinner. I move the restore after the body check, so every onResponse restores the box, and I add the same restore to `onFailure`.

The upload delegate's `onError` is empty today. A failed upload leaves `prog` and the files spinner up and the submit button faded and unclickable, with no explanation. I show the `file_upload_failed` toast, hide `prog` and the files spinner, bring the files content back, and restore `submitBtn` to full alpha and clickable. The new-content screen keeps its submit locked after a failed upload, because its content record already exists by then. On the edit screen the item already exists from the start, so a retry only re-edits the same item, and unlocking it is what the user needs.

In `onCompleted`, when confirmation is needed, `alertDialogBuilder.show()` runs even if the user pressed back during the upload. Showing a dialog on a finishing activity can fail or attach a window to a dead screen. I guard it with `isFinishing()`. The non-confirm branch posts a restart after 2000 ms, and I leave that branch alone here. Separately, in the help menu branch where Chrome is available, the service bound to detect Chrome is never released. Its client is never used, so I call `mContext.unbindService(connection)` before opening the guide URL. In the other branch it starts `HelpActivity`, and whether a binding exists to release there probably needs a look at where `connection` is bound.

Tests should pin down each behaviour. Removing a picked file before submit should only shorten the list and leave the server's stored file untouched. A failing upload should show the `file_upload_failed` toast, hide the files spinner and leave submit clickable. Leaving during a confirm-required upload should show no dialog. A failed delete should restore the files box. An HTTP error on a save should show the error toast. The new-content tests already use a `synchronized (server)` hold and a dead API address, and I can reuse those for the edit-screen cases.